Several places that build the list of cluster dependencies create `ClusterDependency` as a raw type. This produces unchecked and raw-type compiler warnings and loses type checking on the watchable and the install callback. The construction should be properly generic so the build compiles cleanly and mismatches are caught.

In the Keycloak dependency grid supplier, the list is declared as `List<ClusterDependency<?>>`. Some entries are still created with a bare `new ClusterDependency(...)`, including the ones for the control-center issuer and the Postgres cluster pod watch. The option class that installs Cert Manager, the PostgreSQL operator, the Keycloak operator and NGINX does the same thing. A raw constructor call turns off generic checking of its arguments. The compiler then flags unchecked conversions, and a callback whose type does not match the watched resource would compile without complaint.

The smallest fix is the diamond form, `new ClusterDependency<>(...)`. It lets the compiler infer the type parameter from the watchable. I prefer this to writing explicit type arguments at every call site, since those would repeat the resource types and be noisy. Other call sites that look different probably need the same treatment, so I still need to check for any remaining raw uses across the project. If inference fails somewhere, that points to a real mismatch between the watchable and the method reference, and it should be fixed rather than suppressed. Behaviour should not change. A compile with `-Xlint:unchecked,rawtypes` free of these warnings is the meaningful check, alongside the existing tests still passing.